AssetLoader and its fetcher factory rely on a project-local AssetFetcherFactory interface. This does not match the factory type that Glide's asset URI loading expects. Implementors such as TaggedDelegate cannot be passed where Glide wants its own factory. Asset loading should work directly against Glide's factory contract.

Today AssetLoader holds a loaders.AssetFetcherFactory. It checks for file:///android_asset/ URIs whose first path segment is android_asset. Its fetcher method strips that prefix and calls factory.buildFetcher(manager, path), declaring the result as AssetPathFetcher. The local interface duplicates Glide's AssetUriLoader.AssetFetcherFactory, so code on the Glide side cannot accept our implementations. Sibling classes are moving the same way: they implement UriLoader.LocalUriFetcherFactory with build(Uri), and ByteArrayLoader.Converter with convert and getDataClass.

I'll retype the field and constructor parameter to AssetUriLoader.AssetFetcherFactory. Glide's buildFetcher probably returns the general DataFetcher, so fetcher must widen its return type to DataFetcher rather than cast down to AssetPathFetcher. TaggedDelegate's implements clause and import need updating too. Any other users of loaders.AssetFetcherFactory, and any caller relying on the narrower AssetPathFetcher return type, still need a look. A test should check that a file:///android_asset/foo URI hands "foo" and the same AssetManager to the factory, and returns the fetcher unchanged.